Several Robolectric test classes (SettingsTest, SessionTest, TutorialTest, PinCodeTest, AccountTest, FilesTest, FingerprintTest) each repeat the same setup: start a stub backend, set the device id, bind the service, then stop the backend afterwards. That duplication should live in one reusable place, so every test begins from the same fresh state.

Right now each test class holds a mutable BackendServer field. A @Before method starts it on port 0, calls setDeviceId("device-one") and bindService(), and an @After method stops it. The same block is copied across many classes. Any change to the starting state, such as the device id, then has to be made in every copy, and the copies can drift apart. I want a single JUnit rule, declared as a public @Rule field, that owns the backend's lifetime, with each class taking a final backend reference from it. A shared base class is the other option. I prefer a rule because it composes. FilesTest and FingerprintTest keep their own small @Before/@After methods, renamed to registerPicker, fingerprintDevice and removeKeyStore, for the extra work only they need.

The field initializer `backend = start.backend` runs when the test instance is built, before the rule runs. So the rule probably has to create the BackendServer object in its own constructor and only start it in before(). I still need to check that the stub allows a start after construction. I also need to check ordering: the rule's setup wraps the @Before methods, so the backend will be up before fingerprintDevice runs. The existing tests should pass unchanged, and that is the test for this refactor.